Two bugs in GlObject. Removing one animation from an object that is not yet attached to a root discards every other pending animation. And during hover dwell, the listener gets an extra onHoverMove before the enter delay has passed, and sometimes a second call in the same event. Both should be fixed so listeners see a clean hover sequence.

When mGlRoot is null, the animation-removal path removes the given animation from the local mAnimation collection and then sets mAnimation to null whatever it still holds. Any other animations queued on the detached object are silently dropped. I keep the removal and null the collection only when it has become empty, so the remaining animations survive until the object is attached. Leaving an empty collection around would also work, but nulling it on empty probably keeps the existing null checks meaningful.

In the hover enter/move branch, the unconditional onHoverMove after the dwell check has two effects. The listener receives moves before the NSEC delay has passed. Once the delay has passed, it gets onHoverEnter or onHoverMove followed by a second onHoverMove in the same event. I drop that trailing call. retVal comes from whichever call actually fires. During the dwell, retVal defaults to true, so the object keeps claiming the hover it claimed at enter.

Tests should check three things. First, no listener call happens within NSEC of enter. Second, exactly one enter fires after the delay, then exactly one move per event. Third, removing one of two animations while detached leaves the other in place.